The view-binding classes for the order screens, such as TaOrderMyFragment's, import a view-finder helper, a debouncing click listener and UI-thread/call-super annotations from a package called "unnamed". The project's real dependencies, ButterKnife and AndroidX annotations, do not provide that package. These classes should use those libraries instead, so that binding compiles and behaves the same as before.

TaOrderMyFragment_ViewBinding binds mRefreshLayout and mRecyclerView through ViewFinder.findRequiredViewAsType. It marks the constructor @UiThreadOnly and unbind() @MustCallSuper, all from the unclear "unnamed" package. Other binding classes use the same package under slightly different names, such as UiThread and CallSuper. Since that package is not one of the libraries this project depends on, the fix is to point every binding at what the project already uses. That means butterknife.internal.Utils for view lookup, DebouncingOnClickListener for clicks, and androidx.annotation.UiThread and CallSuper. The call signatures match: view, id, field description, class. So the lookup logic, ids and description strings stay as they are. The alternative, a local shim package, would only keep an odd dependency alive.

Every binding class has to change the same way, including the ones not open here. A few of them, like TaShopOrderFragment and the shopping-cart fragment, call ViewFinder.find, and I'll map those to findRequiredViewAsType as well. A test should check that binding a layout fills these fields, that a missing id fails with the field description, and that calling unbind twice still throws.